After switching from a sample farm to a real farm (or back) on the farm growth list screen, deleting a land still goes to whichever repository was active when the screen's view model was created. Deletion should follow the farm currently selected, the way sharing a land already does.

Right now the FarmGrowthListViewModel constructor calls getIsSample() once and binds deleteFunction to either mSampleFarmRepository::deleteLand or mFarmRepository::deleteLand. The switchMap on mDeleteLandTrigger then uses that fixed function for the life of the view model. setFarm can change which farm is current, so a delete after a farm change can target the wrong repository. shareLand already picks the repository on each call, and its doc comment even points out that delete behaves differently.

I'll keep the switchMap and its trigger semantics and just make deleteFunction a lambda that checks getIsSample() each time it is applied, choosing the repository per call. Rebuilding the switchMap in setFarm would be more invasive and could disturb observers of mDeleteLandResult. The constructor comment and the shareLand doc comment both need rewording so they no longer describe the choice as fixed. A test should create the view model with a sample farm, call setFarm with a real one, trigger a delete, and verify that mFarmRepository.deleteLand receives the call, plus the reverse case.